The main screen's chart, list and account code talks to its libraries through short, unclear names: types like `c_2`, `j_2.d_2`, `RecyclerView.r` and `v`, and members like `o0`, `.d`, `.a`, `r(...)`, `g(...)`, `l()` and `e(1000)`. Nobody can tell what a line does without digging into the libraries. It also breaks as soon as those libraries are updated. I want this screen to use the libraries' normal public API by name: MPAndroidChart, Play Billing, Firebase, Paging and AndroidX. The charts, legends, axes and animations must look and behave exactly as they do now.

This activity refers to several library types by an opaque short name. The billing client is typed `c_2`, the paging config `j_2.d_2`, the scroll listener `RecyclerView.r`, the Firestore registration `v` and the signed-in user `r`. The class also implements the interface `c.a.a.a.i_2`. The chart code is worse. Data sets get `.d = axisDependency` and `o0(color)`, and line sets get `u0`, `t0` and `v0`. The legend's `a`, `i` and `j` are written directly, `barData.j` is set to 0.32 or 0.46, and the chart ends with `r(...)`, `l()` and `e(1000)`. I can only learn what each of these means from context. These unclear identifiers are the whole problem: the code works, but it is opaque and tied to one library build.

My plan is to rename each type to its real library class and turn each field poke or mystery call into the matching public method. Some mappings are clear from how the code uses them. `o0` on a `BaseDataSet` is `setColor`, and on `LineDataSet` `u0`, `t0` and `v0` are `setCircleColor`, `setLineWidth` and `setCircleRadius`. The legend's `a`, `i` and `j` are `setEnabled` and the two alignment setters. `barData.j` is `setBarWidth`, `r(0, gap, 0)` is `groupBars`, and `xAxis.w` is `setCenterAxisLabels`. On the chart, `l()` is `notifyDataSetChanged` and `e(1000)` is `animateY`. `h(-1)` on the data is `setValueTextColor`. I prefer setters over writing the public fields directly. Several setters, such as the axis minimum and maximum, also keep the library's internal flags consistent, and a bare field write might skip that.

I need to be most careful with the axis. `xAxis.E = false` with `g(-0.5)` in the child-one-only case most likely means dropping a custom maximum and setting a minimum of -0.5. So it maps to `resetAxisMaximum()` plus `setAxisMinimum(-0.5F)`. The other case maps to `setAxisMinimum(0)` plus `setAxisMaximum(chartDays)`. If `E` were some other flag, the axis range would silently change, so I want to confirm it against the library before relying on it. The existing comments still speak of "the legend's a", "E false", `g(0)` and `r(0, 0.04, 0)`. Those probably deserve an update later.

Some odd things stay exactly as they are. In the "one extra child" branch the legend is enabled twice. The line chart's `DateAxisFormatter` is built with `activity.barChart`, which is harmless because, per its comment, `getFormattedValue` reads only `labels`. The line legend is enabled only when both extra children have data. I am only renaming here, so the chart's logic stays as it is.

The same renaming is needed wherever these names appear. That includes `ChartActivity`, where the auth, Firestore, data-binding and ad-request calls need the same treatment. It also includes `DailyChartUpdater` and `GrowthChartUpdater`. Their axis-position, legend-alignment and axis-dependency enum types and their entry types must become `XAxis.XAxisPosition`, `Legend.LegendVerticalAlignment`, `Legend.LegendHorizontalAlignment`, `YAxis.AxisDependency` and `BarEntry`. Then the values they pass into this activity type-check. Each file needs the matching imports, and any other file still using the short names will need a look.

The first check is that everything compiles against the published libraries. After that, a chart test should fix the visible configuration for each child combination:
- whether the legend is enabled and its alignment;
- bar width 0.32 with group spacing 0.04 when both extra children have data, and 0.46 with 0.08 when exactly one does;
- the x-axis minimum of -0.5 with no custom maximum when only child one has data, otherwise minimum 0 and maximum `chartDays`;
- centered labels;
- the "Daily Fluid Totals" description;
- white value text in dark mode.